The generated QuestionChoiceAttendanceType enum has no known values, only UNKNOWN__. So a choice's attendanceType from the ceremony API, such as "attending" or "notAttending", cannot be matched and always parses as unknown. Callers need these values as real constants so they can branch on a guest's attendance choice.

Today QuestionChoiceAttendanceType declares only the UNKNOWN__ constant. Its EnumType is built with an empty listOf(), and knownValues() returns an empty array. safeValueOf searches values() by rawValue, so any real string from the server falls through to UNKNOWN__. The schema clearly carries attendance values, but the enum was generated without them. The fix is to add attending and notAttending, with matching raw values, ahead of UNKNOWN__. The same two names also go into the EnumType list and into knownValues(). All three need to stay consistent, and UNKNOWN__ stays last as the catch-all.

safeValueOf needs no change, because it already resolves through values(). A null attendanceType should still parse as null. The FetchQuestionTargetingQuery test should parse a choice with "attending" and assert that it becomes QuestionChoiceAttendanceType.attending rather than null or UNKNOWN__.